The scan view's entrance animations, zoom-in included, call an animation library through unclear short names such as j.a, .b and getAnimatorSet().a. Move them to the framework's own animator API. The visual behaviour and timings should stay exactly as they are, and the code should become readable and maintainable.

ZoomInAnimation builds three animators through j.a(target, property, values). It scales scaleX and scaleY through 2, 1.5 and 1 over duration, and fades alpha from 0 to 1 over duration * 3 / 2. It passes all three to getAnimatorSet().a, which plays them together. The single-letter names hide what each call does. I'm moving this file and its sibling animations to android.animation.ObjectAnimator.ofFloat with setDuration, and handing the animators to playTogether. That means getAnimatorSet() probably has to return the framework AnimatorSet, so BaseAnimation and anything else still importing com.b.a needs a look.

I'm swapping the calls one for one rather than restructuring, for example with property holders, so that each property, keyframe array and duration stays identical. The long-arithmetic alpha duration (700 gives 1050, 701 gives 1051) should carry through unchanged because setDuration takes a long. A test should pin that the set holds three animators with those target properties, values and durations, with alpha outlasting the scale parts.